The design system has renamed its public view-state types so they carry the CDS prefix like the composables they configure, and it now exposes theme font styles in a capitalised form. The reservation office entrance screen still refers to the old section-title state, large-title view state and lowercase font styles. It needs to follow the renamed API so it keeps compiling and stays consistent with the other feature screens moving over at the same time.

The entrance content builds a CDSLargeTitle from LargeTitleViewState and a CDSSectionTitle from SectionTitleState. Its body text uses AppTheme.font.b2_R and its warning text uses AppTheme.font.label3_R. On the design-system side the states are now probably CDSLargeTitleViewState and CDSSectionTitleState, and the font entries are probably B2_R and Label3_R. The office period intro, one-room intro and manager discount code screens get the same rename, so the old names are most likely gone. That would make this file fail to compile if I left it.

The fix is a mechanical rename. I'll switch the two imports and the two constructor calls to the CDS-prefixed states, and move the font references to the capitalised names. I won't add typealiases in the design system to keep the old names alive. They would leave two spellings for one type, and the other screens are already migrating directly. The constructor arguments stay as they are: titleText for the large title, and titleText with titleType = TitleSize.MEDIUM for the section title, passed through the lowercase `viewstate` parameter. I should still check that the renamed section-title state accepts those exact parameter names, because the sibling screens call it with different argument names. Colours, paddings and the bringIntoViewRequester on the warning text stay untouched.

Besides this file, every other caller of the old names has to move too, including previews. A project-wide search for LargeTitleViewState, SectionTitleState and the lowercase font accessors should come back empty afterwards. No new behaviour needs a test. A successful compile, plus an unchanged screenshot or preview of the entrance screen, is enough to show the title, the body text style and the warning style render the same.